The share screen decides which image to show using bare numbers. The intent extra KEY_VIEW, the showImage argument and the mCurrentShowing toggle in onShake all use 1 for "before" and 2 for "after", and the code only explains this in comments. The history list encodes the same before/after meaning as its image types, but separately. These literals should be replaced with the shared named before/after types, so that callers sending KEY_VIEW and readers of the shake toggle see one vocabulary and the two places cannot drift apart. Behavior must not change.

Right now ShareActivity reads KEY_VIEW with a default of 2, and a comment says 1 is "before" and 2 is "after". showImage then loads mBmpBeforePath when the key equals 1 and mBmptAfterPath for anything else, and stores the key in mCurrentShowing. onShake flips between 1 and 2. HistoryImageList uses the same pair of numbers: even image indices return type 1 and odd ones type 2, and getImageIndex checks getType() == 1. Two files agree on these meanings only by convention.

HistoryImagePair owns the image type, so that is where the constants belong. In ShareActivity I'll import HistoryImagePair and use TYPE_BEFORE and TYPE_AFTER in the KEY_VIEW default, the comparison in showImage and both branches of onShake. I'll also reword the Javadoc on KEY_VIEW and mCurrentShowing, and drop the inline comment that decoded the numbers. I prefer this to a private pair of constants in ShareActivity, because whoever builds the intent probably passes a history image's getType() as KEY_VIEW. That wiring still needs a check, and sharing one definition keeps the two sides matched. The existing rule stays as it is: only TYPE_BEFORE means "before", and any other value, unknown ones included, shows "after". The constants need to keep the values 1 and 2 so that stored types and existing intents mean the same thing.

While I'm in these files, I'll make the same kind of fix in nearby code. HistoryImageList's type mapping gets the constants. The bare 0 mode passed to openFileOutput and getSharedPreferences becomes MODE_PRIVATE. The SDK level 7 in SystemInfo becomes ECLAIR_MR1. In PickSourceActivity, the FaceDetector message codes and the crop request code 31 get their named constants. A test should check that a missing KEY_VIEW shows the after path. It should also check that TYPE_BEFORE shows the before path, that two onShake calls return to the starting image, and that the even/odd type mapping agrees with getImageIndex.